The factory that builds DailyActivityDetailsViewModel declares its fifth dependency, the one newInstance hands on as localBroadcastManager, with the unclear type name f.s.a.a. That name appears in the field, both constructors, newInstance and the doc comments. It says nothing about what is injected and is hard to line up with the view model constructor. The sibling factories for directories, vouchers and the main repository have the same problem. This factory should refer to the broadcast manager by its real AndroidX type, so the wiring reads clearly and matches the rest of the injection code.

Right now DailyActivityDetailsViewModelFactory already implements Dagger's Factory and takes javax Provider instances for scheduler, repository, holder and starter. The fifth provider, eventProvider, is typed as Provider<f.s.a.a>. The constructor, the static create method and newInstance all carry that type, and newInstance passes the value to the DailyActivityDetailsViewModel constructor under the parameter name localBroadcastManager. The doc comments also talk about "the f.s.a.a value", so even the documentation gives a reader nothing to go on.

The parameter name already tells me the intended type: the view model wants an AndroidX LocalBroadcastManager. The clean fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it everywhere the unclear type appears. That covers the field, the constructor, create, newInstance and the two comments that name the type. I could write the fully qualified name inline instead of importing it, but the long signatures on this class would become even harder to read. Other injected types here are imported, so an import fits.

The argument order does not change and must not. The comment on newInstance already says get relies on scheduler, repository, holder, starter, then the broadcast manager. get() is not touched and probably just calls eventProvider.get() in the fifth slot. Once the provider carries the real type, get() should type-check against the constructor with no cast. One thing to check: the DailyActivityDetailsViewModel constructor has to declare LocalBroadcastManager as its fifth parameter, or newInstance stops compiling. I also need to confirm that the module supplying this provider binds LocalBroadcastManager and not something under the old name.

The sibling factories move the same way. DirectoryDetailsViewModelFactory gets the same type swap for its searchHistory parameter. VoucherDetailsViewModelFactory and MainRepositoryFactory also need their base interface and provider wrappers spelled as Dagger's Factory and javax Provider. That part does not apply here, since this file already uses those names. Any remaining references to f.s.a.a elsewhere in the project still need a search, so the type is used the same way everywhere and nothing is left half-converted.

There is no change in behaviour to test, so compilation is the main check. Beyond that, a small test should build the factory from stub providers, including one that returns a LocalBroadcastManager, and call get(). It should then check that the view model receives that exact instance in its broadcast manager slot. That pins down both the new type and the fixed argument order. It also confirms that create and the public constructor still produce a factory that behaves the same.